IpTracker's accessors have opaque single-letter names: two overloads both called a, plus b and c. Callers like NetworkChangeReceiver are hard to read, and it is easy to mix up the timestamp and the type. The accessors should have descriptive names so each call clearly says which field it touches.

Right now IpTracker exposes a(String) to store the connection type, a(long) to store the timestamp, b() to read the timestamp and c() to read the type. NetworkChangeReceiver relies on overload resolution to tell the two setters apart. When the network is connected it passes type and now.getTime(); in the no-connection branch it passes now.getTime() and "No_Connection". It then reads b() and c() into the "ipTrackerTimestamp" and "ipTrackerType" extras. Nothing is wrong at runtime, but a reader has to check argument types to know which field is written, and a swapped b()/c() would go unnoticed until someone reads the intent.

I'll rename the methods in place to setType, setTimestamp, getTimestamp and getType. That is the conventional bean naming and it removes the overload entirely. I'm not wrapping the old names or adding aliases: the class is small and renaming keeps one clear API. Behaviour must not change. The fields, the intent action, the extra keys and the values all stay the same. Any other callers of the old names need a search and must be updated together. A test should check that each extra holds the matching field for both the connected and the no-connection paths.